The theme picker in the settings screen keeps each theme's card, checkmark icon and label in an untyped list. The label has to be cast to a TextView by hand before its typeface can be set, and the views are picked out by index. The behaviour is correct, but the code is fragile: a reordered entry or a wrong view type would only fail at runtime. The wiring should be typed so that the compiler checks it, and the picker should behave exactly as it does now.

Right now onViewCreated builds a map from each RepoStoreApp theme constant to a listOf three binding views: the clickable card, the checkmark image and the label. Because the elements differ in type, the list's element type collapses to a common supertype. That is why mark() reaches views[1] for visibility and has to cast views[2] to android.widget.TextView to call setTypeface. The click wiring uses views[0]. Nothing ties those indexes to their meaning, and the cast moves a type error from compile time to runtime.

There are always exactly three parts with different types, so a Triple fits better than a list. With first, second and third each keeping its own type, the cast disappears and the compiler checks that the label is a TextView. I could write a small data class with named fields, but a Triple keeps the change local to this function and needs no new type. The map keys, the condition that compares the theme to app.theme, the VISIBLE/INVISIBLE toggle, the BOLD/NORMAL typeface and the click body with the dynamicChanged check all stay exactly as they are.

This depends on tvThemeX being declared as a TextView, or a subclass of one, in the layout binding. If it is some other view type, the build will fail, which is the point. No other code should need to change. For testing, a UI check should pin down that tapping each card shows only that theme's checkmark, bolds only its label and updates app.theme.